When a user taps praise on a comment, the row updates right away. If the network request then fails, or the server returns an error code, only a connection-error toast appears, and the comment stays shown as praised or unpraised even though the server never recorded it. A failed praise should put the row back to its earlier state, so the screen matches what the server holds.

Today praiseComment calls updatePraiseView before the request goes out. The onFailure callback, the -1/default branch of the response switch, and the catch around response parsing all show a toast and nothing more. So every failure leaves the optimistic change in place. The fix is to call updatePraiseView again with !praise in each of those three paths, using comment.getPraiseNumeber() as the number. I keep the optimistic update rather than waiting for the server, because the instant feedback is worth having. The comment at the top of the method also needs updating to describe the rollback.

The click handler has a second problem. It passes a field-style praised flag and then flips it with praised = !praised. After a rollback that flag would no longer match the row, so the next tap would send the wrong direction. To avoid that, I refresh praised from isPraised(commentId) just before calling praiseComment. This probably assumes updatePraiseView keeps the stored praise record in step, so it is worth checking. I also need to confirm how updatePraiseView treats the count on a revert. A test should fail the request and check that both the row and the stored state return to before the tap, and that a following tap sends the correct praise direction.